The bind-WeChat screen's binding class exposes each view twice: once under a descriptive name and again under a bare letter alias (b, c, f) that the activity uses. Callers should use one clear, descriptive name per view, so the code is readable and the aliases can't drift.

Right now ActivityBindWechatBinding declares bindButton, unbindButton and nicknameText, and then declares b, c and f as extra fields. The constructor assigns the same objects to them. LoginToWeChatActivity reads only the letter fields: it wires click listeners through b and c, toggles visibility on them when no token is stored and bindStatus is -2, and bolds f. Nothing in the aliases carries meaning, and a reader has to check the comment to know which button is which. I'll drop the aliases rather than keep both sets with deprecation notes. They exist only to serve that activity, so keeping them would preserve the confusion.

The activity has to switch to bindButton, unbindButton and nicknameText in the same change, or it won't compile. I'm applying the same cleanup to the login, modify-password and modify-user-info bindings, so their callers also need a look for the old aliases. I'm also fixing the constructor's continuation indent. A test should check that the bind and unbind buttons still receive the click listener and that their visibility still flips in the unbound case.